The login screen's per-field behaviour is not available as standalone, reusable pieces the way it is for the ChannelSS login screen. This covers storing a captcha token with its expiry, auto-submitting the verification code, clearing error tips while the user types, handling a fresh "code sent" response, and limiting which characters a username may contain. Each piece should be a self-contained unit that can be reused and checked on its own. Behaviour users see must not change: the code still submits on its own once complete, tips still clear on edit, and bad username characters are still rejected with the same hint.

The views inside NewPageLoginActivity (AccountAndNumberRegisterView, PhoneVerificationCodeView and PasswordAndPhoneLoginView) rely on several small callbacks. One stores a captcha token and its expiry. One is a text watcher on the code field that fires sign-in. Others clear the phone-code and password tips. One handles a TL_auth_sentCode reply, and one is an input filter on the username. ChannelSSLoginActivity is getting the same set as named nested classes. I want this screen to match it, so each behaviour has a name, one place to live, and a shape a test can build directly.

The helpers only need a reference to the view they work on, plus the activity where sign-in is involved. That keeps them independent of where they are attached. The captcha setter implements Function2<String, Int, Unit>, and the sent-code handler is a function type over TL_auth_sentCode. That way they slot into whatever already expects a lambda of that shape. The captcha setter writes captchaToken and captchaExpireTime together, so the stored expiry always belongs to the stored token.

The code watcher clears tvErrorTip on every edit, including edits that don't submit. It returns early when view.length is 0, when the Editable is null, or when the text length differs from view.length. So it submits only on an exact match, and a zero length never submits. When it does submit, it hides the keyboard on editCode. It then calls reqAuthSignIn with the text, phone_number and phone_code_hash (an empty string if either is null), tvErrorTip, the activity, inviteCode and a ResetParamCallback on the view. tvErrorTip is dereferenced with !!, so it must be set before the watcher is attached. The sent-code handler clears isTimeOut, copies timeout and the new phone_code_hash, and only then calls startCountDownTimer, so the countdown runs with the fresh values.

The tip watchers for the password-and-phone view clear their tip first and then recompute enablement. One calls enabledPhoneLogin(). The other calls enabledLogin with the user/phone text, the new password text and the code text. I pass the password from the Editable rather than re-reading the field. One thing to watch: calling toString() on a null Editable or a null field's text gives "null" rather than an empty string. In practice the framework passes a non-null Editable, but I'm keeping that in mind.

The username filter has two patterns. One allows letters, digits and the punctuation set ' . - _ ! # ^ ~ @, quoted with Pattern.quote inside the character class. The other allows only letters and digits. Typing into an empty field where the first character is not a letter or digit shows the RegisterHint tip through LoginViewUtils.setUserNameErrorTip, and the text is rejected by returning "". Otherwise, if the whole inserted source matches the wider pattern, the tip is cleared and the source is kept. Anything else is rejected. So a paste with a single bad character is dropped entirely, and an empty source, as in a deletion, is accepted and clears the tip.

Because these classes reach into the views' fields (captchaToken, tvErrorTip, editCode, phone_number, inviteCode, tvPwdTip, startCountDownTimer and so on), any of those still private need to become accessible. That is what the other file does, and I still need to check each one here. The call sites that currently build these callbacks inline should probably switch to the new classes. Tests should pin down the following. The code watcher submits only when the length is exact and non-zero, and always clears the tip. The filter rejects a leading symbol in an empty field, accepts a symbol after the first character, drops a mixed paste, and accepts deletion. The sent-code handler updates the hash before starting the countdown.